On the My Comments screen, tapping one of my comments does nothing. It should open that comment's thread, where its replies can be read and answered. Without this, users can see their comments but cannot follow or continue the conversations around them.

MyCommentsViewModel loads the list and maps the server response into the nested ModelCommentResult data class, which has defaulted fields such as showProgress and expireTime. That class has no Moshi annotation, so its parsing probably depends on reflection. Opening a thread needs each row's comment id to come through parsing intact. I'll add @JsonClass(generateAdapter = true) so Moshi generates an adapter for it at build time. That keeps the Kotlin default values and keeps parsing working if reflection isn't available, instead of adding a reflective adapter factory just for this screen. I still need to check that the Moshi codegen processor runs for this module and that the nested types it holds can also be adapted.

The navigation belongs in the fragment. A row click should start CommentDetailActivity and pass the comment's id under the "comment_id" extra. The test switches to the comments page and clicks the first child of rvContainer. It then checks that the next started activity is CommentDetailActivity and that it carries "c1" as its comment_id.